The two read-aloud tests in ReadScreenTest each repeat the same five-step setup. They open the book, grant READ_PHONE_STATE, fetch the last TextToSpeech instance, fire its init callback, and show the menu. The only difference is the init status. This copy-paste makes the tests harder to read and easy to let drift apart. The same setup should live in one place so the tests differ only in whether the engine start succeeds or fails, with no change in behaviour.

Right now readAloudSpeaksThePageThroughTextToSpeechAndStops and readAloudAfterAFailedEngineStartShowsTheNoVoiceTips both inline the same setup. The steps are openBook, granting Manifest.permission.READ_PHONE_STATE on the application shadow, getting ShadowTextToSpeech.getLastTextToSpeechInstance(), calling the shadow's OnInitListener.onInit, and showMenu. The only varying value is the status, SUCCESS in one test and ERROR in the other. Any future tweak to this setup would need to be made twice, and any new TTS test would copy it a third time.

I'll pull those steps into a private helper on the test class. It takes the init status and returns the TextToSpeech instance, because both tests keep a tts local and the success test probably goes on to inspect it. Returning it is better than storing it in a field, since it keeps each test's state local and visible. I'll keep ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE) out of the helper. It belongs only to the success case, and it has to run before the engine is created, so it stays in that test ahead of the helper call. Order matters inside the helper too: the permission grant and the onInit call must still happen after openBook, and showMenu must come last, just as now.

No production code changes, and the assertions stay exactly as they are. The check that matters is that both tests still pass unchanged. The success test should still see auto scrolling and speech. The failure test should still surface the tts_nonsupport_tips message.